Map labels ignore the colours computed for them: labels on selected and probed rows still come out black. They should show their own colours, while ordinary labels stay black. Separately, after all models are removed from a GeoView, selecting a row in a removed model still repaints the view.

In SimpleGeoRenderer, the label colour starts as white and is adjusted from the colour column's colormap when that column is active. The selected and probed cases probably adjust it nearby as well. The method that draws the label then sets the foreground to labelColor and immediately overrides it with Color.black. So whatever was computed is thrown away, and every label is black. Dropping the override fixes selected and probed labels. But the default would then leak through, and ordinary labels would turn white on a light background. So I change the default to black, which keeps plain labels looking as they do today. The colormap branch still needs a look to confirm it gives sensible label colours once they stop being masked.

In GeoView, removeModels clears interactiveModel by assigning null directly. That probably bypasses whatever setInteractiveModel does to detach selection listeners, so a removed model can still trigger repaints. Calling the setter fixes this.

The tests should count exact pixels: red in the selected row and 0xc16600 in the probed row. They should also override repaint and check that a selection on a removed model causes no repaint.